In the product review list, a row recycled for another review keeps the old row's state. A review rated 2 that reuses a row drawn for a 5-star review still shows extra lit stars. A follow-up row without photos that reuses one with photos still shows the earlier photos. Each row should show only its own rating and its own pictures, or shoppers see wrong ratings and images.

In ShoppingCommentAdapter's bind for a comment row, the loop over getEvaluate_level() sets the star images for the levels it reaches, starting at imageRank1. Nothing ever turns stars off. A recycled ViewHolderComment therefore keeps whatever selected drawables the previous binding left on imageRank1 through imageRank5. Going from 5 to 2 leaves stars 3 to 5 lit. I reset all five to ic_star_nor before the loop, and the loop then lights only the ones this row needs. That keeps the existing loop and its clamp at five intact. The other option is to rewrite the loop to set every star either on or off. That would change more code for no gain, and resetting first is easy to read. Level 0 now correctly shows all stars off.

The follow-up row has the same problem. gridComment gets an adapter only inside the branch that has pictures, so a recycled ViewHolderAdditional keeps the old grid adapter. An else branch that sets the grid's adapter to null clears it. The test should bind a review at level 5, rebind the same position at level 2, and check that image_rank2 is ic_star_sel while image_rank3 and image_rank5 are ic_star_nor. A companion test should rebind a follow-up row without photos and check that no old photos remain.